The note cell's favourite toggle and the chapter action handler's favourite path still call a favourite-specific save on the book detail view model, and the cell still uses an old visibility helper. Both should go through the view model's general note-update path and the project's current visibility extension, so favourite changes persist the way other note edits do.

When the user taps favourite on a note cell, NoteCellClickListener flips note.note.isFavorite, redraws binding.noteView with setNote, and then calls fragment.bookDetailViewModel.saveFavorite(note). NoteChapterActionHandler flips cell.note.isFavorite and then calls viewModel.saveFavorite(cell), without a setNote redraw in between. The flag is already flipped on the in-memory note before saving, so the view model only has to write out the whole note. A general updateNote that takes the selectable note probably does that already, and sending favourites through it keeps one way of saving a note instead of a special case. I switch both callers together so neither is left on saveFavorite. Whether saveFavorite can then be deleted needs a search for other callers. The handler also needs to read the selected ids through getSelectedNoteIds() now, not the selectedNoteIds property.

The isViewVisible import in the cell listener moves from viewext to com.evdavex.mojito.entension.isShowing, aliased back to isViewVisible, so its call sites keep the same name. The name "entension" is unclear but that is the package path. I still need to check that isShowing has the same receiver type and meaning as the old helper. A test should toggle favourite twice from each entry point. After each toggle, updateNote should have been called with the flipped isFavorite, and the cell should show the new state.